The play button on the video mini bar only ever starts playback, so tapping it while a video is playing never pauses it. The progress refresh also crashes when playing with a positive duration. The button should toggle play/pause, and progress should reset to 0 instead of crashing.

In onSingleClick, ignoreSpeed is computed as !player.isPlaying(), but setPlaying is always called with true. A tap while playing just re-requests play, so the user cannot pause from the mini bar. Passing ignoreSpeed as the playing argument makes the tap toggle. When paused, it starts playback and ignores speed, the same as now. When playing, it asks to stop. The background-play retry after 300 ms is already guarded by ignoreSpeed, so it stays a start-only retry and never re-applies a pause. I'm updating the comment to say the click toggles.

In the progress refresh's error path, when duration > 0 the code sets progress to 0 and then rethrows e. That propagates the exception even though the next refresh is already posted. Returning after the reset matches the other branch and keeps the refresh loop quiet. A test should check three things: a tap while playing pauses, a tap while paused plays, and the error path with a positive duration leaves progress at 0 without throwing.